The ads loader for the view-collection screen no longer lines up with the activity it drives. It reaches the ads container through two differently named cached-view lookups, one of which no longer matches the activity. The screen should build and behave as before: showing the banner inside the container when ads apply, and hiding the container otherwise, with every access going through the activity's current member names.

In the ads branch, the loader sets `viewcollection_adsContainer` visible through `findViewCached`. It then creates an `AdView` and fetches the same container through `findCachedView`, once to build MATCH_PARENT by WRAP_CONTENT layout params and once to add the view. It sets the ad size and unit id and dispatches the request. The other branch hides the container (visibility 8) through `findCachedView` as well. The activity's members are being brought to consistent names: `playing` becomes `isPlaying` and `imageUrl` becomes `savedImageUrl` in the listeners and the task runnable. The cached-view lookup is probably part of the same tidy-up, with `findViewCached` as the name to keep. So the three stale `findCachedView` calls here need to follow it.

I could keep `findCachedView` on the activity as an alias. I'd rather not leave two names for one lookup, since that mixed usage is exactly what this file already shows. Behaviour should not move: same container id, same params, same visibility values, same ad setup. I still need to look for any other `findCachedView` callers across the project. A test should pin down both branches: in the ads case the container is visible and holds one `AdView`, and otherwise it is gone.